The game crashes when Android restores it after its process was killed, on devices targeting Android 7 (N) or newer. In that case the game screen is the first thing to open the shared preferences, and the platform rejects the mode it asks for. Separately, choosing the negative button on the game-over dialog starts a new game without saving the finished game's score, so the scoreboard never records it.

GameView opens the "hunterman" preferences with Context.MODE_WORLD_WRITEABLE. Newer Android versions reject that mode and throw when an app targets N or later. Normally the splash screen opens the same file first, which probably hides the problem. After process death, though, the game activity comes back on its own and crashes. The fix is to open the preferences with MODE_PRIVATE, which is also what the splash and the tests use. I'd rather do that than guard on the SDK level, because nothing needs other apps to write this file. The game-over dialog has a second problem: its negative handler dismisses, cancels, calls initParams and clears flag, but never calls updateScoreBoard. The score is reset before it is stored. I'll call updateScoreBoard before initParams so GameView.score is still intact when it is recorded.

HunterManTest currently opens prefs in a field initializer, before anything else runs. That would mask the crash. In setUp I'll set the application's targetSdkVersion to N and build a HunterMan activity before the test touches the preferences, so the game is the first to open them. After pressing the negative button, the existing checks already confirm life is back to 20 and score to 0. A new assertion will check that the scoreboard entry under key "0" now holds the expected value, "2".